The schedule list adapter and the related screens still cast every `findViewById` result to its view type. Since the platform method is generic, these casts are redundant and produce lint warnings. They should go, so the code is cleaner and consistent across the project, with identical runtime behaviour.

In `getView`, `ScheduleAdopterAll` inflates `all_schedule_adopter` and then looks up four `TextView`s and three `ImageView`s, casting each result explicitly. With a compile SDK where `findViewById` is declared as a generic returning `T extends View`, the type is inferred from the assignment target, so each cast only adds noise and a redundant-cast warning. I drop the casts and keep the declared types, so inference still checks them at compile time. The same cleanup applies to `Splash`, `Teams` and `IplSchedule`, including the `AdView` lookup.

One subtlety is that the flag views stay cross-wired exactly as the comment describes. `flage1Img` binds to `imageView_flag2_series` and `flageTwoImg` binds to `imageView_flag1_series`. Renaming or fixing that is a separate concern. The project's compile SDK probably needs a check that it is new enough for the generic signature. No behaviour changes, so a successful build plus the existing list rendering is enough verification.